The test `sinPermisoLaDescargaEsperaLaRespuesta` forces `Build.VERSION.SDK_INT` to P. Afterwards it always writes back a fixed newer level instead of whatever the run started with. Tests that run later in the same process can then see the wrong SDK level. The test should leave the SDK level exactly as it found it.

Right now the test sets `Build.VERSION.SDK_INT` to `Build.VERSION_CODES.P` with `ReflectionHelpers.setStaticField`, so the download goes through the path that asks for storage permission. In the `finally` block it hard-codes `VANILLA_ICE_CREAM` as the value to restore. That only holds if the suite happens to run at that level. If the runner's configured SDK is anything else, every later test in the same environment inherits a level it was never set up for. Failures like that show up far from their cause.

The simplest sound fix is to read `SDK_INT` into a local before overriding it and write that value back in `finally`. Keeping the `try/finally` means the value is restored even when an assertion such as `assertTrue(guardada.exists())` fails. I could replace the hard-coded constant with a different one, but that has the same flaw. Changing the runner's config per test probably wouldn't simulate the permission flow the same way.